This playlist manager service no longer matches the shared Playlist model or the local broadcast helper that the other playlist managers use. It still calls the old loader and expander operations, reads playlist fields that have since been renamed, and sends its broadcasts through a method whose name is unclear. The file should work against the current Playlist loader and expander API and send broadcasts through the standard local-broadcast call. Loading, saving, expanding and cancelling must behave as before, and the same intents with the same extras must go out, so the player sees no change.

Today the service drives a Playlist.PlaylistLoader by calling read and write. It then asks the loader for lastModified and builds the result with createPlaylist. Cancellation sets the loader's state to a State.CANCELLED value. Expansion builds a Playlist.PlaylistExpander from p.id and p.name and copies storeId, author, description and artworkUrl from the parent. It then chains expand(...) into toPlaylist(). Every broadcast goes through mBroadcaster.a(intent), a call whose name tells a reader nothing.

The loader and expander now use different names. The other playlist managers are being moved onto load, save, readPlaylist, a timestamp field and a LoadState enum for the loader. For the expander they use link, image and addTracks(...).build(), and they broadcast with sendBroadcast. Left alone, this file would be the only one on the old names, so it has to follow. The fix is a rename-for-rename mapping. The logic stays the same. I will not add wrappers or keep aliases in Playlist for the old names, because the sibling managers are switching outright, and having two names for one operation would only hide which one is current.

The freshness check needs care. The start time is still taken before load, and the age is still start minus the loader's timestamp, which replaces lastModified. The condition stays exactly as written: a threshold of zero or less always accepts. Otherwise the age must be at least zero and no more than the threshold. I will change the example comment to say timestamp so it matches the field. Its numbers do not change: a start of 1,000,000,000 and a timestamp of 999,000,000 still give 1,000,000 ms. The isCancelled and isFailed guards in front of the check already use names the loader keeps, so they stay as they are. The isRunning and isPending checks in the destroy path also keep their names. Only the enum assigned changes, to LoadState.CANCELLED, in both the destroy path and the cancel action.

For expansion, the parent playlist fields map one to one: name becomes title, storeId becomes link and artworkUrl becomes image, while author and description keep their names. The four resource string arrays are still passed in the same order: file names, titles, descriptions, then track types. I still need to confirm that the expander's constructor takes the title as its second argument, and that addTracks returns the builder that build() is called on.

For broadcasts, all five call sites switch to sendBroadcast. These are the saved, status, expanded and loaded notifications, plus the one sent after a file-name save. The actions, the default category and the FILENAME and PLAYLIST_ID extras stay exactly as they are. The declaration and onCreate initialisation of mBroadcaster still need a look. Another manager is changing its field to LocalBroadcastManager obtained with getInstance, and this file probably needs the same, or sendBroadcast will not resolve.

For tests, the first thing is that the class compiles against the current Playlist. Beyond that, a test should load a file whose timestamp is within the threshold and expect FRESH with a playlist returned. A second should load a file older than the threshold, or timestamped after the start, and expect STALE. A third should cancel during a load and check that the loader's state becomes LoadState.CANCELLED. Finally, expanding from resources should produce a playlist that carries the parent's title, link, author, description and image, with each broadcast received on the same action and with the same extras as before.